The stock collection and stock photo pickers key their list rows on each item's own id. That ties list building to an id field the data classes are being slimmed down away from. An id that is missing or repeated could also make rows collide. Rows should get unique ids no matter what the item data holds.

Today `buildModels` in the stock collection controller gives each collection a `HeaderEpoxyModel` keyed as "header" plus `collection.getId()`. It gives each non-empty collection a `CarouselModel_` keyed as "photos" plus the same id. The photo controller does the same for each photo with "photo" plus `photo.getId()`. Epoxy needs every model id in a build to be unique. So the list is only as sound as those ids, which probably come from the server and aren't checked. At the same time, `getId` and the equality methods are being dropped from `Background` and `Template`, and the item id may go the same way.

The loop already runs over an index `i`, so I key the header and carousel on `i` and keep the "header" and "photos" prefixes. Those prefixes stop the two models for one collection from clashing. The photo loop becomes an indexed loop for the same reason. The cost is that ids follow position. If items are reordered, Epoxy sees changed rows rather than moves. That seems fine for a list rebuilt from a fresh result.

Before dropping `getId` from the item classes, I still need to check for other callers of it. A test should build models from two collections with equal or null ids and check that the build doesn't fail on duplicate ids. It should also check that each non-empty collection still yields one header and one carousel.